The test that emulates ASK with a SELECT cannot parse its queries. The query text "SELECT 1 WHERE { … }" is not accepted by the default query parser. The test should parse both queries and print TRUE for the known triple and FALSE for the unknown predicate, so the ASK-via-SELECT path is actually tested.

Today, testAskUsingSelect builds each query with QueryFactory.create(String) and no syntax argument, so the default grammar is used. Both queries project a bare constant with "SELECT 1" and give it no variable. Strict SPARQL probably rejects that, so parsing fails before execSelect().hasNext() can report whether a solution exists. I could rewrite the text as a real ASK, as "SELECT *", or bind the constant with an AS alias. But the test exists to check that a plain "SELECT 1" reaches the store and answers correctly, and changing the text would hide that. Passing Syntax.syntaxARQ keeps the queries exactly as written and accepts the extended projection.

Both calls need the same argument, and Syntax has to be imported in this file. I still need to check whether it already is. The test should pin down that both queries parse. The first, on <http://pred/a>, must print TRUE. The second, on the never-added <http://unknown/a>, must print FALSE. The later graph.contains(s,p,o) line stays the same.